The do-not-disturb options have no single place that says which entry is the custom one and which is the specific-time one. They also lack a shared "pause turned off" name and an already-ended pause time. Callers work these out separately and can disagree, so these answers should live with the model.

DoNotDisturbModel is a plain Realm row with fields such as type, date, isSelected and the userId key. It has no behaviour, so every caller decodes the meaning of type and date on its own. I'm adding read-only getters: the custom entry is type 0 with date at the epoch (time 0L, meaning no preset duration), and the time entry is type 1. Kotlin vals with custom getters have no backing field, so Realm should probably not treat them as columns and no migration is needed. That still needs a check against the schema. The getter name isCustum is spelled oddly; I keep it because callers probably expect that exact name.

In a companion I put the RESET name, saved when the user turns the pause off, and initDefaultTime(minutes), which returns a Date that many minutes in the past so that a pause ending then counts as already over. I multiply by 60_000L so the Long arithmetic can't overflow Int. Tests should pin that type 0 with a non-zero date is not custom, that type 1 is the time entry, and that initDefaultTime(n) returns a time about n minutes before now.